The weather settings screen works when the test opens YWSettingActivity directly, but nothing checks that the system can reach it. When Android asks the app for its preferences screen (ACTION_APPLICATION_PREFERENCES), it should resolve to an exported settings activity that works the same way.

Right now cityChosenInTheWeatherSettingsGivesThePlace builds YWSettingActivity straight from its class. That only proves the activity works once it is already running. It says nothing about whether the manifest lets the system find and launch it as the app's preferences screen. If the intent filter or the exported flag is missing, this test still passes even though users cannot get there from system settings. So the manifest probably needs an ACTION_APPLICATION_PREFERENCES filter on the settings activity, with exported set to true, and I still need to check what it declares today.

Hard-coding the class in the test would hide exactly that failure. Instead I'll build an intent for ACTION_APPLICATION_PREFERENCES, restrict it to the app's package, and resolve it through the PackageManager. The test then asserts the match is exported, loads the activity class by the resolved name, launches it with that intent, and casts the result to YWSettingActivity. If no activity matches, the test fails with a null dereference. If a different activity matches, the cast fails. The existing city-summary and search-for-result checks then run against the activity the system would really open. The test class also needs ActivityInfo imported.